Callers reach the PK cross-room manager in several different ways: a CrossRoomManagerHolder, a lowercase crossRoomManagerHolder, a Companion getInstance, instance(), and provider.get(). That makes the lookup hard to follow and easy to misuse. The PK code should use one consistent way to obtain the manager.

In this presenter, init adds battleListener to PkControlService.CrossRoomManagerHolder.getInstance()?.pkContext, and clear() removes it through the same holder. Other PK callers each reach the service differently. The Kotlin ones use CrossRoomManagerHolder, provider.get(), getInstance() or instance(). The Java ones use crossRoomManagerHolder or Companion. Each path returns a nullable manager, and every caller null-checks it. I want a single entry point, provider.getInstance(), so the manager is looked up one way everywhere.

The change here is mechanical. Both calls in this file switch to provider.getInstance(), and the safe calls on the instance and on pkContext stay. Add and remove must go through the same accessor, so the listener is detached from the same pkContext it was attached to. The other presenters, dialogs and widgets need the same switch, plus SytaToRequestManager and the hybrid handler. After that I need to check whether the old accessors still have any callers before retiring them. A test should show that the listener registered in init is removed in clear(), and that a missing manager is still tolerated without errors.